When the tracking service stops, its network watcher keeps going. The default-network callback registered at startup is never released, so the destroyed service keeps getting connectivity reports and stays reachable from the system. Each restart adds another. Stopping the service should end the network watching.

In PSLocationService, registerConnectivityListener builds a LocationHelper and drops the reference. LocationHelper's constructor calls registerDefaultNetworkCallback with an anonymous NetworkCallback, and nothing ever unregisters it. ConnectivityManager therefore holds that callback, the callback holds LocationHelper, and LocationHelper holds the service's Callback. onDestroy releases the wake lock but cannot reach the helper.

I will keep the helper in a field on the service and give LocationHelper a way to unregister. Inside the helper I keep the ConnectivityManager and the NetworkCallback, and I set the manager only after registration succeeds. If registration throws and goes to onError, there is nothing to unregister, and unregistering becomes a no-op. Clearing the manager afterwards makes a second call harmless. onDestroy null-checks the field in case the listener was never set up.

A Robolectric test should create and start the service, count the ConnectivityManager's network callbacks, destroy the service, and expect exactly one fewer.